The same escaped failure prefix plus error code is built by hand in the download task and again in the auto-update screen. If one copy changes, the messages drift apart. I want one place that defines the update-failure text, with users seeing exactly the same output as today.

Right now, when `InitResForFirstRun` fails, `doInBackground` returns the escaped prefix string joined with `ErrorCode.ec_get_local_version_error`. `AutoUpdate.postError` builds the identical prefix plus code before calling `postResult`. Both paths end up as the result text that decides between "OK" and showing an error, so they have to match. Nothing keeps them matched except two copies of the same literal.

I will add a small static helper in `DownloadTask` that takes an `ErrorCode` and returns the prefix plus the code. It belongs next to the `ErrorCode` enum. I am leaving it package-visible so `AutoUpdate` can call it. I could pull out only the prefix as a shared constant, but then each caller would still do its own joining. A helper keeps the whole format in one place. The string is built the same way as before, so the text stays identical for every code.

`postError` then calls the helper instead of building the string itself. I should search the project for any other place that uses the same literal. A test should check that the helper returns the prefix followed by the code's name. It should also check that a failed first-run init still returns that same text from `doInBackground`.